The story lists' adapters are typed against a base class with unclear single-letter names (`a`, `s`, `J`, `D`, `L`), which makes the code hard to read and maintain. The adapters, click handlers and test helpers should use the library's readable `BaseQuickAdapter` API, and list behaviour should stay unchanged.

In this test class, the `stories` helper casts the RecyclerView's adapter to `a<?, ?>` and reads the first and last entries through `s(...)`. It returns the item count plus those two `HomeModel` titles. The adapters, such as HomeAdapter and NodeAdapter, are moving to extend `com.chad.library.adapter.base.BaseQuickAdapter`. Once they do, the helper has to cast to `BaseQuickAdapter<?, ?>` and call `getItem`, or it will no longer compile against them. The `f.a.a.a.a.a` import then goes away. I'm changing the names only, so the output format (count, space, first title, dash, last title) stays identical.

The same swap has to happen across the app: `J` becomes `setOnItemClickListener`, `L` becomes `setOnItemLongClickListener`, and `D` becomes `setEmptyView`. This applies in HomeFragment, Tab2Fragment, Tab3Fragment and MoreArticleActivity. Where the adapter is typed, `getItem` returns the model directly, so those casts can drop. The existing tests should still pass as they are, because they pin down the list size and the first and last titles. The helper assumes the list is non-empty. If it is empty, `getItem(0)` probably yields null and the title lookup fails, just as before.